Toast calls in the feedback screen, and in many other activities, pass a bare 0 as the duration to ToastUtils.show. Readers have to know that 0 means a short toast. The duration should read as a named Android constant so its intent is obvious and consistent across screens.

Right now FeedbackActivity's submit callback shows a toast in both branches. onError shows feedback_failed and onSuccess shows feedback_success, and each passes the literal 0 as the second argument to ToastUtils.show. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. But the number is a magic literal, and nothing at the call site says it is a duration. The same pattern repeats across the settings, follow, binding-phone and user screens. I'm fixing all of them together so no bare 0 survives in one place. I'm also replacing the -1 passed to setOffscreenPageLimit with the ViewPager2 constant.

Swapping in Toast.LENGTH_SHORT keeps the runtime value identical, so there is no behaviour change. That includes the rule that the activity finishes only on success and the text survives a failure. The only extra edit is importing android.widget.Toast. I am not adding a wrapper constant or a new ToastUtils overload, because the platform constant already says what is meant. Nothing new needs testing. It is probably enough to check that the build succeeds and that both toasts still appear briefly.